The control components' hook for receiving the ControlWrapper is called `a`. That name says nothing, so it is hard to see where `playerController` or `videoController` gets set and why `show()` can throw a NullPointerException. The method should get a descriptive name that is the same across every control component.

Each control component, including DetailVodScaleView, DetailVodSpeedView, DetailVodEpisodeView, DetailVodControlView and DetailVodTitleView, overrides `a(ControlWrapper)` from IControlComponent. In most of them this method is the only place the controller field gets assigned. The Javadoc on `playerController` and on `show()` warns that the method must run first, but a reader who sees "a" cannot tell what it means. I am renaming it to `attach`. The name says the method binds the component to its wrapper, and the Javadoc can then refer to `attach(ControlWrapper)` in a way people understand. Behaviour does not change; each body still just stores the wrapper or, in DetailVodTitleView, does nothing. I am not touching the other short names, such as `playerController.b`, in this pass.

Because `a` is declared on IControlComponent, the interface and every implementer have to change together. Otherwise the `@Override` annotations stop compiling. That includes the empty override in DetailVodTitleView and any implementers I haven't opened yet. Every place that calls `.a(wrapper)` on a component also needs updating, which is probably the controller that registers components. The build is the main check. A small test could verify that after `attach` runs, `show()` no longer throws.